The fighter's end-of-match stat fields have names that do not say what they count. Some of them, like the one a quick-release block feeds, are plainly mislabelled. This makes the result screens and the score formula hard to read and easy to wire wrongly. The stats should carry names that match their meaning, with displayed values and scores unchanged.

On the level screen, the left player's stats are copied into the end menu's counters: maxCombo goes to pendingIndex, lightHits to counterA, and heavyHits, specialHits, stompCount, damageDealt and totalDamage to counterB through counterF. counterF takes damageDealt and counterE takes totalDamage. board.scoreFor then weights the same fields. The names mislead. The blocking code's own comment says a quick release sends the damage into totalDamage instead of the guard, so that field probably counts deflected damage rather than a total. The other counters are likewise named for moves they probably do not track.

Because the fields are public and several screens read them, renaming them at the source is better than adding comments at each read site. The new names are superHits, ultimateHits, teleportCount, damageBlocked and damageDeflected. Each read site must change with them: the Fighter declarations and reset, scoreFor with the same weights, this screen, and PlayScreen and GameScreen, including their teamMode max-of-both blocks. The counter slots stay as they are, including F before E. A test should check that each end-menu counter equals the matching fighter stat, and that scoreFor gives the same result for the same stats.